The inspection list screen loads its data through the API service's `getInspections` call. Other list screens, such as issues, are moving to "…List"-named endpoints, and inspections should do the same. The list has to keep reloading on every resume, including when coming back from the detail screen.

Today `onResume` sets the main view model's loading flag to true. It then subscribes to `apiService.getInspections(userInfo.getClientID())` on the io scheduler, observes on the main thread, and hands results to `InspectionListObserver`, adding the subscription to `disposables`. The API service probably now exposes the list fetch as `getInspectionList`, following the same pattern as `getIssueList`, which the issue list view model is switching to. If so, the old method name is the only thing out of step here.

The smallest fix is to call `getInspectionList` with the same client ID and leave the scheduling, the observer and the disposable handling as they are. I still need to check that `getInspectionList` returns a type `InspectionListObserver` can subscribe to, and whether any other callers of `getInspections` remain. A test should confirm that each resume issues the list request once for the current client ID and that the loading flag is raised first.